The player-info use case that builds market data for a player needs to be brought in line with the current names used by the market models it fills in: loan operation data, time left on the market, the per-player market data, and its PrivoRa lock fields. Several of the old names describe the values poorly. For example, the time-left value is a remaining duration but is labelled as a deadline, and the device clock is labelled as server time. The use case should keep producing exactly the same data while matching those models.

Right now `GetAPlayerInfoUseCase` maps player info into a `MarketDataForPlayer`. It builds a `LoanOperationData` from the loan manager's avatar and name, the manager type and the operation type. It builds a `TimeLeft` from `playerMarketDeadline` and `System.currentTimeMillis()`. It then calls `setPrivoRaFields` with the team's locked end time, `serverTime` and `isUserIn24hPrivoRaBlockPeriod`. Every call uses named arguments, so once the model declarations move to their new parameter names (`involvedManagerAvatar`, `timeLeft`/`whenWasTimeLeftCalculated`, `ownerType`, `timeLeftOnTheMarket`, `privoRaLockedEndTime`, and so on), these call sites have to follow or the code stops compiling.

The new names also read better against the values passed in. `playerMarketDeadline` is already the deadline minus `serverTime`, so it is a remaining duration, and calling it `timeLeft` fits. The second value is the device clock at the time of calculation, not server time, and `whenWasTimeLeftCalculated` says that. The PrivoRa parameters now match the names of the values passed in exactly. `hasTelnoNixMadeByUser` is an unclear name, but it is what the model uses for the `isLoaning` flag, so I map to it as is.

I only rename arguments. Every value, its source and the existing comment about comparing the lock end with server time stay the same, and because the arguments are named, their order does not matter. The model classes and any other callers of these constructors and of `setPrivoRaFields` still need a look. A test should check that the mapped `MarketDataForPlayer` still carries the same owner type, sale and offer flags, loan data, remaining time and PrivoRa lock state as before.